On Android versions before 13, the broadcast receiver in the chat set-leader screen, and the matching receivers in other screens, accept broadcasts from any app. They should only get the app's own broadcasts, as they already do on Android 13 and up, so older devices behave the same way.

Right now `registerReceiver` passes `Context.RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= TIRAMISU`. Below that, it falls back to the plain two-argument call, which sets no limit on senders. For older devices I'll use the four-argument overload with a broadcast permission string held in `CommonGlobal`, so that only senders holding that permission reach the receiver. I pass null as the scheduler so `onReceive` stays on the main thread as before. The TIRAMISU branch stays unchanged.

This file needs the `CommonGlobal` import, and every activity and fragment with the same pattern gets the same edit. The permission probably has to be declared at signature level and requested in the manifest, or the app's own broadcasts will stop arriving. That needs a check. A test on a pre-33 device should confirm that in-app broadcasts still arrive and that broadcasts from another app without the permission do not.